Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen by class name, tapping a PIN, reading screen texts, signing in. The copies already differ in small ways. The account tests should use the one shared set of test helpers, so every suite opens screens the same way.

In AccountTest, the private `open` calls `featureSplits()` and `featureModules()`. It then launches an Intent built with `setClassName(app, cls)`, and a `setup` lambda configures that Intent. The same idea exists elsewhere in other forms. AuthFlowsTest loads the features once in its `@Before`, and its `open` only launches. LockerTest's `open` takes an extras Bundle instead of a lambda. Because each copy drifts on its own, one suite can load features where another does not. I want AccountTest to drop its private `open` and import the package-level `open` and `typePin` from `com.ixvadex`, as the other suites now do.

Before I remove the local copy, I need to check two things. First, the shared `open` must still load the feature splits and modules before it launches, since AccountTest never loaded them anywhere else. Second, it must accept the trailing Intent-configuring lambda that AccountTest's calls pass. Any AccountTest call sites that rely on the removed default `setup` must still compile. The existing account tests are the check: they should pass unchanged, with screens opening and the PIN pad responding exactly as before.